The portrait custom-map bottom sheet binding does not line up with its landscape sibling or the shared template binding. It treats the screen header variable (id 177) as an item state, not as the theme colours the landscape layout uses. It also stores all four variables under its own private-looking names instead of the template's shared fields. The result is that the same header object cannot drive both orientations, and code reading the template's fields sees stale or empty values in portrait. Both orientations should accept the same header type and keep their variables in the same shared fields.

Today the portrait binding's setScreenHeader takes a state.ItemState and stores it in pageModel. setVariable casts id 177 to ItemState. The other three setters write to mapViewModel, mapItem and navViewModel. executeBindings reads those four fields back into locals named screenHeader, templateData, item and layerConfig. The landscape binding takes ThemeColors for the header and, after its own update, writes and reads this.screenHeader, this.templateData, this.item and this.layerConfig. So the two subclasses of CustomMapTemplateBinding disagree on both the header type and where the state lives. The setters carry @Override, so the abstract signature in the template is probably ThemeColors-based, and the portrait class would not even compile against it.

The fix is to type the portrait header as ThemeColors, imported from app.state as the landscape class now does. I also want every setter and executeBindings to use the template's shared field names. I could keep the portrait class's own fields and only change the type. But then anything that reads the base fields would still see nulls in portrait, and the two orientations would keep drifting apart. Matching the field names is the smaller long-term cost. The dirty bits stay as they are: 16 for the header, 32 for template data, 64 for item and 128 for the layer config.

There are edge cases. setVariable still casts without checking, so any caller that pushes an ItemState into variable 177 for this layout now fails with a ClassCastException. I need to look at where the bottom sheet's 177 variable is set. Id 177 is shared with unrelated bindings such as CornerCardBinding and SearchBarBinding, which expect ItemState, so the right object has to reach the right binding. executeBindings also derives colorBg, colorTitle and colorContrast from the header, so I still need to check that those accessors exist on ThemeColors under the names used. A null header should keep whatever default path executeBindings already takes.

A test should set a ThemeColors through setVariable(177, …) on the portrait binding and confirm it returns true. It should also confirm the shared screenHeader field holds that object and that the resulting colours match the landscape binding for the same input. Unknown ids should still return false.